When a user picks a recent city in the change-city dialog, EvroTor is re-initialised and then told the stored notification state. Today that state comes from the stored subscription value rather than whether notifications are currently enabled, so the analytics subscription can get out of step with the user's real setting. After a city change, the subscription should be synced when notifications are on and dropped when they are off.

Right now, after storing the chosen recent city with kmpPrefs.setCity, the dialog launches a coroutine. In it, evroTor.initialize runs, then the code branches on kmpPrefs.getNotificationsSubscription(), calling trackNotifications or trackNoNotifications. That reads a stored subscription value, not the user's current notification setting. I want the branch to follow kmpPrefs.isNotificationsEnabled. When it is true I call evroTor.track() to sync the subscription. When it is false I call evroTor.logout() so the subscription is dropped instead of only being reported as "no notifications". I'll also extend the existing comment so it says plainly what happens in each case.

The order of the calls still matters. initialize has to finish before track or logout runs, and the city is still stored before the link is routed. Other places that call the old EvroTor methods probably need the same treatment, so I still need to check them. A test should change the city with notifications enabled and check that track is called after initialize. It should then do the same with notifications disabled and check that logout is called and track is not.